The string-decoding helper is used across the networking and reporting classes under the name StringDecoder. That name is being retired in favour of TextDecoder across the project. SceneNetController2 still calls the old name in its function name, request-id building and response handling, so it will not build once the rename lands. It needs to use the new name and behave exactly as it does now.

SceneNetController2 calls the decoder six times, in four places. The first is getFunName. The second is requestConfig, where the decoder supplies the pieces that are concatenated around the prdid, the channel and the optional subId to build the id passed to getUrl. The third is the key used with optJSONObject to pull the data object out of the response. The fourth is the message of the VolleyError raised when that object is missing or the JSON fails to parse. Every one of these goes through StringDecoder.decode. The same helper is being referred to as TextDecoder in AdStatisticsReporter, UserAgentReporter and SensorsDataHelper, so this class has to follow. Otherwise it refers to a name the rest of the code no longer uses.

I'll do a straight substitution at each call site. I won't touch the arguments, the concatenation order, the null check on dataObj or the catch of JSONException, because the point is that the output stays the same. I'll leave the string arguments exactly as they are and not try to read or alter them. I also need to check the import at the top of the file, which presumably names the old class and would have to point at the new one. Other controllers and reporters probably need the same edit too. A grep for remaining StringDecoder references will confirm nothing is missed. A test should pin down that requestConfig still builds the same URL for cases with and without a subId. It should also check that a response lacking the data object still reaches errorListener.